Every Robolectric screen test that talks to the stub comics server carries the same boilerplate. Each one declares a static ComicsServer, starts it in a @BeforeClass, stops it in an @AfterClass, calls TestKeys.install() before each test, and keeps its own helpers for counting server requests, reading a TextView's text, collecting a screen's texts and checking that a book detail was opened. The copies have already begun to drift: some count requests as long, some as int, some filter inline. I want that shared setup and those shared checks to live in one place, so that each test class says only what is particular to its screen.

Right now ListsTest, SearchTest, HistoryCollectTest and ReaderTest each hold a private static ComicsServer. Each starts it with StubServer.start() in a @BeforeClass method, stops it with StubServer.stop() in an @AfterClass method, and calls TestKeys.install() from a @Before method. On top of that, each class writes its own small helpers. ListsTest has texts(activity), which wraps Screens.texts on the decor view, and assertOpensBook, which reads shadowOf(from).getNextStartedActivity() and checks for BookDetailActivity and the "bigbookid" extra. SearchTest has the same assertOpensBook bound to its search activity, plus a searches() count. HistoryCollectTest has a static requests(String) that returns a long count. Every one of them casts to TextView and calls getText().toString() inline.

The lifecycle boilerplate is identical in every class, so it belongs in a common base class, ServerTest, in the support package. It will own the server's start and stop per class and install the test keys before each test. Each test class then just extends it. Keeping it per class preserves what happens today: one server per test class. A JUnit rule would also work, but every class already runs under RobolectricTestRunner with the same shape, and a base class lets me expose an instance method to the subclasses. That method is requests(String), which returns the matching request lines as a list, not a count. Callers that want a count take .size(), and callers that want presence check isEmpty(). ListsTest's refused-ranking test becomes a wait for !requests("\"special\":\"gone\"").isEmpty(), and SearchTest's searches() becomes requests("/searchbookauthor?").size(). In HistoryCollectTest, detail() has to stop being static, because requests is now an instance method.

The view and intent helpers go into the existing support classes rather than the base class, because they don't depend on the server. assertOpensBook(from, bigbookid) belongs in Next, which already deals with the next started activity. Screens gains texts(Activity), which uses the activity's decor view, and text(Activity, id), which reads a TextView's text. With those in place, ListsTest can drop its imports of shadowOf, TextView, BookDetailActivity, StubServer, TestKeys, ComicsServer, BeforeClass and AfterClass.

ListsTest still needs its own @Before for Remote.noTouch(), and I'll rename that method noTouch since installing keys is no longer its job. I need to make sure the base class's @Before runs first. JUnit runs a superclass's @Before methods before the subclass's, so keys are installed before noTouch is called. The subclass must not reuse a method name from the base, or it would override the base method and skip it. That is one more reason not to keep the name "keys". The same applies to SearchTest's openSearch, which builds the home activity and so relies on the keys already being installed.

The other files need matching updates. HistoryCollectTest also loses its WebView and reflection plumbing, which looks like it moves into a sign-in support helper. ReaderTest's setup changes as well, and I'll need to check that it keeps whatever per-test state it tracked, such as its before counter.

This is a pure refactor, so no new test is needed. What the existing tests must still pin down is unchanged: the category grid shows exactly 搞笑, 猫咪料理长 and 勇者不想上班 and opens book 1008. The ranking list focuses correctly, updates its description on DPAD_RIGHT and opens 1003. The refused ranking leaves a null adapter with the title 旧榜单. And the search results open 1006. If these stay green across all four classes, the shared helpers behave the same as the per-class copies they replace.